While the route is still loading on first launch, a user can tap the ⚙ button or long-press the "Ruta Sonrisa" title in the top bar. Nothing valid can happen before the navigation graph exists. Until the route has loaded, the menu should stay closed and admin access should do nothing. Once loading finishes, both should work normally.

The top bar's ⚙ TextButton sets menuState to true without any check. AdventureAppTitle's long-press gesture clears menuState and calls nav.navigate("admin-access") the same way. During the first load the NavHost has not set its graph yet, so there is no back stack entry. Opening the menu then leads nowhere, and navigating with no graph is a failure waiting to happen. The top bar already receives entryState. A null value there means the graph isn't set, so I can disable the button with enabled = entryState.value != null instead of adding a separate "loaded" flag. The title composable has nav but no entryState, so it checks nav.currentBackStackEntry != null before navigating. Hiding the whole top bar would also remove the student greeting, which is more than needed.

A test should hold the store's SharedPreferences so that load() blocks. While it is blocked, the test taps ⚙ and checks that "Donaciones" does not appear, then long-presses the title. After releasing the hold, it confirms the route loads and that the menu's Donaciones entry still opens normally.